AccountRefresher refers to its scope type and its parent interface through import aliases, ChatSessionStore and SuspendAction, which hide the real types RequestParams and SuspendFrameAction. Readers are misled about what scope is and what AccountRefresher implements. The file should use the real type names directly.

Right now the file aliases RequestParams as ChatSessionStore and SuspendFrameAction as SuspendAction. So the constructor parameter scope reads as a chat session store, and the class seems to implement some SuspendAction. Neither name describes the real type, and both send anyone searching for RequestParams or SuspendFrameAction usages past this file. I'll drop those two alias imports and write RequestParams for the scope parameter and SuspendFrameAction for the supertype. Since both live in the same package, unnamed, no replacement imports are needed.

The Tab as AuthData alias is also odd, but it is used for sessionState, and renaming it touches more of the class body. I'm leaving it for a separate, deliberate pass. This is a pure rename with no behaviour change. I should still check that nothing else in the file mentions ChatSessionStore or SuspendAction, and a clean compile is the test.